The console test harness cannot call JSF validator methods, which take a FacesContext, a component and a value, so validation logic in the web cache pages goes untested. For example, the site mapping check that refuses origin servers of mixed protocols has no coverage. Scripts should be able to call validators, and a refusal should show up as an error message on the component.

Today the console's method lookup matches a script's "call bean.method args" only when the parameter count equals the argument count, or when the method takes a single FacesEvent. A validator has the signature (FacesContext, UIComponent, Object), and a script cannot supply a context or a component as plain text. It also signals a refusal by throwing ValidatorException rather than by returning. I'll detect that exact signature in Console when at least two arguments are given. The first argument names the component. One remaining value is passed as a String, and several, as in a multiple choice, are passed as a String[]. A ValidatorException is caught and its FacesMessage is added under the component id. Any other cause is rethrown. I won't use a generic adapter, because validators are what the pages actually need.

In SitesTest I'll pin down the behaviour with two origin servers, the second set to HTTPS. Validating selection "1 1" must print nothing. Validating "1 2" must produce "message ERROR 2 null | All selected origin servers". LogsAndLimitsTest covers a validator whose value comes from the model rather than from the arguments.